On devices below API 29, asking for the long vibration effect plays the same 50 ms buzz as every other effect type. Callers who request a long vibration get nothing long. On those older devices the long type should play a sustained 10-second vibration, while tick and the other types stay short.

In playPredefined, the API 29+ branch maps each effect type to a predefined VibrationEffect. The fallback branch for older devices already tests for EFFECT_TYPE_LONG_VIB, but both of its arms call createOneShot(50L, -1), so the check has no effect. The comment above it even says that every type, long included, plays 50 ms. The cause is simply a wrong duration in the long arm. The fix is to give that arm a 10000 ms one-shot and keep the -1 amplitude. I'm keeping the existing if/else rather than collapsing it, since the branch exists for this distinction, and I'm updating the comment so it matches.

The API 29+ path and the 50 ms one-shot for the other types stay as they are. A 10-second vibration is long, so callers may need a way to cancel it. Whether they have one still needs a look. A test on a pre-29 configuration should check that the long type produces a 10000 ms one-shot and that the other types still produce 50 ms.